The about screen's hidden support buttons can never be unlocked. No password is built in, and the value they check against is a fresh random one each run. Support needs a way to give out a password, held in the app's settings, that opens the database viewer.

Today `Util.backDoorPassword` is a static final string set once from a random UUID. Nobody can know it, so the check in AboutFragment's OK handler always fails and `showingSecretButton` is never set. I still want no password compiled into the app. So the value should come from the settings table under a key support can write, `SUPPORT_PASSWORD`. I'm turning the field into a method that reads it through `SettingsServiceImpl.getValue` on each call. That way a value written after class load still counts, which a static field caught at startup would miss. When the setting is null or empty, I return a new random UUID. That keeps the buttons locked, and an empty password typed into the dialog can't match.

The one caller in AboutFragment has to change from field access to a method call. The test should keep the wrong-password case, where the toast shows and the secret button stays hidden. Then it should store a support password and tap the about layout five times to open the dialog. It enters that password, clicks the secret button, and asserts that `Opened_Database_Activity` is started.